In the package detail binding class, the local variables that hold the primitive install and update times are called `firstInstallTime2` and `lastUpdateTime2`. They sit right next to the nullable `firstInstallTime` and `lastUpdateTime` values they are unboxed from, so it is easy to confuse the two and hard to tell which one reaches the date binding. I want these locals to have names that say what they hold, a plain millisecond count. The behaviour should stay exactly the same: a null time is still shown as 0.

In the binding method, `firstInstallTime2` and `lastUpdateTime2` are declared as `long` and set to 0. Inside the block that reads the APK details, each one is assigned from its nullable counterpart only when that counterpart is not null. Later they are passed to `BindingAdapters.bindDate` for `firstInstallTimeText` and `lastUpdateTimeText`. The "2" suffix only marks them as a second variable. It says nothing about their purpose, and it reads almost the same as the boxed originals, which invites mistakes such as passing the nullable value to `bindDate`.

I'll rename them to `firstInstallMillis` and `lastUpdateMillis`. These names say the value is a primitive count of milliseconds, which is what `bindDate` takes, and they set the locals apart from the nullable sources. I considered renaming the nullable variables instead, but they probably match the names of the properties they come from, so leaving them alone keeps that link clear. A pure rename is the lowest-risk fix. It leaves the null check, the 0 default and the order of the binding calls untouched, and the comment about null times being shown as 0 stays correct as written.

Each variable has three places to update: the declaration, the guarded assignment, and the `bindDate` call. I need to catch every one so neither name is left dangling, and I should search the file to confirm no other use of the old names remains. Nothing outside this method should depend on these locals. A test should check that a null first-install or last-update time still binds as 0, and that non-null values reach the matching text views unchanged.